The fixed-layout reader refers to the same data by different names in different places. The thumbnail row entry, the book-info fields for current page and screen orientation, and the helper tasks that the table-of-contents list schedules on resume and after rotation all use names that do not match each other. This makes the thumbnail list and the fixed-layout activities hard to read and easy to get wrong when a slot or field is touched. I want one consistent naming scheme across the table-of-contents list and the fixed-layout activities. What the reader does for users should not change.

In the table-of-contents list, recycleBitmaps walks pageItems, casts each item to PageImageEntry, recycles firstBitmap through fourthBitmap when they are non-null, and then nulls them. The click path turns a slot position from 1 to 4 into a page number by reading firstSpineIndex through fourthSpineIndex, and leaves -1 for any other position. On a configuration change it clears pageLoaded and chapterLoaded and posts ConfigChangeRunnable after 120 ms. On the first resume, while not yet initialized, it shows loading and posts ResumeLoadRunnable after 70 ms.

The entry class is becoming a plain entity with numbered fields: spineIndex1–4, visible1–4, imagePath1–4, bookmark1–4 and bitmap1–4. Slots run 1 to 4 in reading order, and slots 1 and 2 are the left and right page of a spread. The ordinal names in this activity no longer exist, so every access here has to move to the numbered form. Numbered names also line up with the position value the click handler already switches on, so slot n reads spineIndexn, which is easier to check by eye. I am also giving the two scheduled tasks names that say what they do for the list, TocRedrawTask for the rotation path and TocUpdateTask for the resume path. Their delays and the surrounding flag handling stay as they are.

I thought about turning the four slots into arrays, so recycleBitmaps could loop and the click path could index directly. That is cleaner, but it would change the entity's shape for every caller, and the other fixed-layout activities already use the flat fields. A pure rename keeps this change mechanical and keeps behaviour identical. I leave the repeated casts and get(i) calls in recycleBitmaps alone for the same reason.

Nothing about runtime behaviour should shift. Null checks still guard each recycle, positions outside 1–4 still yield -1, and the broad catch in recycleBitmaps stays. One thing I notice is that the entity's comment says -1 marks an empty slot, while the field initializers default to 0. So whatever fills the rows probably has to set -1 explicitly, and I should confirm that it does. The rest has to move together: the code that populates these rows, the two runnable classes (which must exist under the new names), FixedLayoutBook and FixedLayoutBookOnePage with their bookInfo.spineIndex and screenOrientation fields and the MediaOverlayListener interface, and anything else that still uses the old names. The compiler will flag most of these, but I should still search for the old names.

For verification, the project has to build with no references to the old names. I then want to check that tapping each of the four slots in a row opens the page for that slot, that rotating the device while the list is open still redraws it after the delay, and that leaving the list leaves all four bitmaps of every row recycled and null.